The popup and fragment classes are full of explicit casts on every findViewById result, such as (Button), (TextView) and (RadioButton). Since findViewById became generic in the current SDK, these casts are redundant. They trigger lint/IDE warnings and make the view-binding code noisy. I want the redundant casts gone across the view-binding code, starting with IvrInfoConfirmPopup's bindViews, with no change in behaviour, so the warnings clear and the code reads cleanly.

In IvrInfoConfirmPopup.bindViews, each field (messageSettingRegion, fileUploadRegion, titleText, the three radio buttons, nextButton, retryUploadButton, uploadProgressText, uploadProgressBar) is assigned from rootView.findViewById with a cast to the field's own type. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the cast adds nothing. The tooling flags each one as redundant. Dropping the casts leaves the same runtime check-cast on the same type. Behaviour, including the following calls that hide noSendRadio and retryUploadButton, is unchanged.

The same cleanup applies to the sibling popups and fragments: EditTextPopup, MarkEditPopup, CouponRemindPopup, MessageTextEditPopup, ChoiceListPopup, and the template fragments. I do it uniformly rather than file by file, so the pattern doesn't linger. One edge case needs care. Where the result is not assigned to a typed target, for example `(View) receiveRadio.getParent()`, the cast has nothing to do with findViewById and stays. An expression like `findViewById(...).setX(...)` would need the cast or an explicit type witness, so I check each call site. No test is needed beyond the project still compiling and the popups inflating and binding as before.